The custom theme screen recognizes results from the crop library by bare numbers: 9162 for the pick request, 6709 for the crop request, and 404 for the crop error result. These values mean nothing to a reader and can silently drift from the library's own values. The crop-flow handling and its tests should refer to the library's named request and result codes so the intent is clear and stays correct.

Right now onActivityResult switches on the literals 9162 and 6709. The first hands the returned URI to cropUri, and the second passes resultCode and data to handlePickResult when data is non-null. handlePickResult then treats resultCode 404 as the crop error case and toasts the message from Crop.getError. These numbers belong to the soundcloud crop library, which already exposes them as Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. I'll reference those constants directly instead of defining local copies, because a local copy could fall out of sync with the library just as a literal can. This only works if they are compile-time constants usable as case labels, which is probably the case, but I'll confirm it.

Behavior should not change. The null-data guard stays, so an error result that arrives with no data is still skipped, and I'll reword that comment to name Crop.RESULT_ERROR. The comment on pickImageRequest and captureRequest should also name the Crop constants rather than the numbers. The test's cropFromAlbum helper and the failure case should use the same constants. That way the test still checks that an error toasts "cannot crop" and keeps the previous preview bitmap.